The private method that starts location updates in LocationUpdaterLeaderService is misspelled "requestLocatioUpdates". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is defined or called, and the service's behaviour should stay exactly the same.

The service calls requestLocatioUpdates from onCreate, before it sets sessionManager. It also calls it from doWork when locationManager is still null. Inside, the method creates a MyLocationListener, and per its comment it leaves locationManager null when permission is missing, so the next doWork tick tries again. The only problem is the name. Anyone grepping for "requestLocationUpdates" will miss this method, and the misspelling reads like a mistake. I'm renaming it to requestLocationUpdates rather than to something shorter or different, because that name says exactly what the method does.

The method is private, so the rename only touches its definition and the two call sites in this class. The name now matches the platform's LocationManager.requestLocationUpdates, but that causes no conflict: it's a method on this service, not on the manager, and any calls inside it go through the locationManager instance. The call order, the null-check retry and the comments stay as they are. A test only needs to confirm that the class compiles and that location updates are still requested on create and retried from doWork when locationManager is null.